The keyboard-enable screen uses bare numeric literals for activity result codes, and the result check depends on the same magic number. A reader has to remember that 0 means "cancelled". The code should say what these values mean so the result handling is easier to read and maintain.

In EnableKeyboard, the click handler sets this activity's own result to the literal 0 before it launches the input method settings screen with request code 1. Later, onActivityResult treats a result code of 0 as the signal to check whether the keyboard is now enabled. The comment in onActivityResult already explains that 0 means RESULT_CANCELED. Since Activity defines that constant with the same value, I can use it directly in both places. Behaviour does not change: the comparison and the non-short-circuit & give the same boolean. The settings screen probably returns a cancelled result when the user backs out, so the check still fires in that case.

I am leaving request code 1 as a literal here, because the comment already ties it to onActivityResult. The same cleanup applies elsewhere in the project: the shared-preference mode 0 becomes MODE_PRIVATE, and the permission request code gets a name. A test should confirm that returning from settings with RESULT_CANCELED under request code 1 still runs the enabled-keyboard lookup.